The one-to-one chat test doesn't check how a campaign card sent by the other user shows up in the conversation. Nothing confirms that every message row renders once a card arrives, that the card shows the campaign's title, or that tapping it opens that campaign. The same test class also holds the group chat scenario, so one-to-one and group coverage are mixed. I want the one-to-one chat to be shown to handle an incoming campaign card from start to finish, and the group chat to have a test of its own.

Right now the chat test class does two jobs. It drives a one-to-one conversation with a peer on its own connection, ending with an image upload that arrives at the peer as type 5. Its `inGroup` case creates a group through the peer, opens `GroupChatActivity`, sends a message and checks that a reply lands. None of it covers card messages, the kind a user gets when someone shares a campaign. The row rendering and the tap on a card's bubble are untested. A broken card layout or a wrong extra on the launched intent would go unnoticed.

I'll extend the one-to-one test rather than start a new scenario. The activity, the peer and the message list are already live at that point, so the card arrives in a conversation that already has several kinds of rows. The peer sends a type-3 message whose card has action 2, id 7 and title "周末约球". I wait until the last entry in `chat.messages` has `contentType` 3. Then I ask the adapter for a view of every position, not only the last one. That way a card next to text and image rows can't hide a crash in any row, and I keep the last view. Its `R.id.title` must read the campaign title.

For the tap, I first drain everything already sitting in `shadowOf(chat).getNextStartedActivity()`. Earlier steps, like the image picker, may have queued intents, and the next one must really come from the click. After clicking `R.id.bubble_layout`, the started intent must carry id 7. This test doesn't check which activity class it targets, only the id.

I'll move the group scenario to its own `GroupChatTest` in the same package, with its own server start and stop. It reuses `ChatTest.signIn`, `PEER`, `me`, `received` and `msg`. I still need to check that those are static and visible to the package, since `PEER` clearly is. The class comment changes to one-to-one only. I'll add the imports for `View` and `TextView`. `shadowOf` and `R` are probably already in scope, given `ShadowActivity` is imported, but I'll confirm.